Two small defects in the query panel. After "Clear Results" the tree and attribute table empty, but the table can still report a selected row that no longer exists. Study-level tree labels also run the patient sex into the study description ("MHead"). Clearing should leave the table with no selection, and labels should keep those fields apart.

Today the Clear Results button empties the result tree and leaves the table with zero rows. Nothing checks the table's selection afterwards, and a selection made before clearing probably survives in the selection model. Code that reads getSelectedRow would then get an index into an empty model. I want the clear action to drop the selection explicitly rather than count on the model change to reset it. That way the behaviour does not depend on how the table model happens to be emptied. The test selects row 1 first, then clicks Clear Results, and asserts that getSelectedRow returns -1 along with the empty tree and table.

The study label is built by joining the patient and study fields. The separator between sex and study description is probably missing, which produces "DOE^JOHN P1 19700101 MHead 20240102 CT". I need to find where that label text is assembled and give it the same space used between the other fields. I also need to check that empty fields don't leave awkward spacing. The expectation in studyRootQueryAtOneOrEveryLevelAndRefusedModel changes to "M Head" so the separated form is pinned.